Several drawing calls in WaveformView's onDraw run past the project's line-length limit, which makes them hard to read and review in narrow panes. Other views and helpers in the project have the same problem. Wrap these lines so they fit the limit, with no change in behaviour.

In WaveformView's draw loop, each column is drawn with one drawRect call whose final argument picks selectedPaint when pos falls in [startPos, endPos) and unselectedPaint otherwise. That call sits on a single overlong line, and so does the drawLine for the playback marker, which runs only when playbackPos is at least zero. I only need to break each call after an argument and indent the continuation by eight spaces. That matches how the other drawing views and sticker classes are being wrapped, such as the drawText in FreshDownloadView and the translate in TextSticker.

I could extract locals, for example the chosen paint or the marker x, to shorten the lines. But that would touch logic for what is only a formatting fix, so I am keeping the expressions exactly as they are. The arguments, their order and the conditions must stay identical. There is nothing new for a test to pin down, though a build should confirm that the wrapped calls still compile. Other overlong lines elsewhere in the project probably still need the same wrapping.